Sort-selection callbacks still use the old `app.search.filter.SearchSortOrder` enum, while the search filter now uses `com.valvilio.shopping.search.filter.SortType`. The shared action dispatcher should accept and forward `SortType`, so that sort choices pass through it to the listeners that now expect the new type.

`ActionDispatcher` is a shared callback that picks its behaviour from `kind`. For kind 0 it casts `target` to a one-argument function over `SearchSortOrder`, casts `p1` to `SearchSortOrder`, invokes it and returns Unit. The listeners it wraps, such as `ForwardingTypeListener`, `ForwardingItemListener` and `SortTypeSelectedAction`, are moving to `(SortType) -> Unit`. The sort menu also emits `SortType` values. If the dispatcher keeps casting `p1` to `SearchSortOrder`, a `SortType` value reaching it would probably fail the cast at runtime. So I switch the import and both casts in the kind-0 branch to `SortType`. The other kinds, including the one that returns a Boolean membership test, stay as they are.

The rest of the migration is mostly mechanical, but not every name carries over. `REVIEW_COUNT` becomes `MOST_REVIEWS`, and `trackingName` becomes `ratTrackingId`. I need to check any other dispatcher branches or callers that still pass the old enum. A test should invoke kind 0 with a `SortType` and check that the wrapped function receives that value and the result is Unit.